The gift item model, `SysGiftDataItemListBean`, is a plain data class, so Room cannot store gift items locally like the other system tables. It should become a Room table keyed by the gift's own id. Transient UI state, such as whether a gift comes from the bag and its expiry, should stay out of the stored columns.

Right now `SysGiftDataItemListBean` has no Room annotations, so it cannot back a table. Its sibling models in the same package are being made entities at the same time, and several existing tables are renamed to camel-case names that match their class. This class should follow the same convention: the table name is `sysGiftDataItemListBean`, and `gift_id` is the primary key. I do not use autoGenerate here because gift ids come from the server and must keep their values, unlike the local `id` fields on `SysPrivateGiftCnt` or `SysFavorsData`.

`isBagGift` and `deadline` describe the bag or expiry state of one particular gift, not catalog data, so I mark them `@Ignore`. Room then needs a constructor it can use without those two parameters. The existing no-argument form probably covers that, but it still needs a check. Nullable string fields stay nullable.

Other things still to handle: the database class must list the new entity and bump its version, and the renamed tables need migrations. A test should confirm that a gift item inserted and read back keeps its `gift_id`, and that the ignored fields come back at their defaults.